The exception variables in L2capListener's catch blocks carry odd numeric suffixes (e0, ioe0). These make the code harder to read and clash with the naming style used elsewhere in the Bluetooth code. The names should be plain and conventional, and the listener's behaviour must not change.

In L2capListener, the close path catches IOException as e0 and ignores it. The run method catches java.io.IOException as ioe0, shows an error alert built from ioe0.toString(), and sets stopped to true. The SecurityException catch just below already uses the plain name se, so the suffixed names are the odd ones out. Nothing about them is functional. They are only unclear. Alongside this, I'm cleaning up L2capSyncTask: giving fields meaningful names, dropping StringBuffer expressions whose results are never used, and dropping a redundant long cast.

A rename alone is the right fix here. There is nothing to restructure, and the empty catch in the close path stays empty because closing is best-effort. I need to update every reference inside each catch block, in particular the toString call feeding showErrorAlert, so that the code compiles and the alert text stays the same. Nothing outside the catch blocks refers to these names. No behavioural test is needed. A build, plus a check that a failed Connector.open still shows the alert and sets stopped, is enough.